The app still sends some traffic over plain HTTP. API calls can go to an HTTP host, and avatar upload URLs come back as HTTP. Every request should use HTTPS, and the tests should fail whenever anything goes out in cleartext.

Today signedRequestReachesServerOverHttpAndHttps loops over an http host and an https host and sends the same signed member/info request to each. So the test treats cleartext as a supported path. Once the app and tests are HTTPS-only, that loop asserts the wrong thing. I will reduce it to a single signedRequestReachesServer test against the https API host. It keeps the same SignedParams uuid parameter and the same errno and nickname checks. I am not keeping an http variant that expects failure. The shared teardown is a better place to catch cleartext, because it covers every test.

So in AppTestCase.drainRequests, after the looper drains, I reset the stub routes, copy StubServer.cleartext, clear it so the next test starts fresh, and assert that the copy is empty. The failure message lists the offending requests. Requests still running at the end of a test then count against that test. The avatar expectations in MyTabTest and MyInfoTest change to https upload URLs. The stub server probably needs to record cleartext hits and expose resetRoutes, and that still needs checking.